In the account address list, deleting an address from the delivery list does not remove it as a delivery address, and the user sees it stay. Deleting from that list should remove the address as a delivery address and clear it from the list, with a test that covers it.

The existing test in AccountScreensTest logs in, saves a delivery address, opens the list and edits the entry with its own recipient. It then confirms through LocationRepository's getDeliveryAddresses that the saved name is "Zeynep Kaya". It never touches the delete_address button. The delete path from the delivery list probably goes to the wrong kind of address call, so the entry is never removed as a delivery address. I want the fix to make the delivery list's delete act on the delivery address itself, not on some generic or billing variant. The code that needs a look is whatever the delete button calls, probably in the adapter or screen that backs this list.

For the test, I extend the same scenario, so the address being deleted is the one just edited. I click delete_address on the first view holder in the delivery list, confirm with the positive button of the latest AlertDialog, and let the main looper idle. Then I assert that the delivery adapter has zero items. Keeping it in one test covers the confirmation dialog as well as the fact that the delivery list is empty after the delete. The test name changes to say it now deletes too.